The resource accessor that hands out fonts for on-screen text is named as if it returned a text box, but every caller uses its result as a BitmapFont. In GameMenuScreen the value is even stored straight into BitmapFont variables. The mismatch misleads anyone reading the menu, story, equip or hero-reset screens, because it suggests a dialog widget and not a glyph font. I want the accessor's name to say what it returns and every call site to read consistently. Rendering must not change at all: the same font indices, strings, positions and anchors.

Each paint routine on these screens, including this pre-battle menu, asks ResourceManager.getTextBox(n) for an object and calls drawAt on it with a string, an x/y position and an anchor value. In this file, index 6 draws the header string from MENU_CONTENT row 3. Indices 3 and 2 draw the three menu entries, rows 4 to 6. Index 3 is chosen when the entry matches menu.getSelectedId(), and index 2 otherwise. GameMenuScreen assigns the same accessor's result to BitmapFont locals, so the returned type is a bitmap font, and "TextBox" is just a misleading name. There is no behavioural bug here, only a naming problem that makes the drawing code harder to follow next to the real message box objects like messageText.

I'll rename the accessor in ResourceManager to getBitmapFont and update every caller. I considered keeping getTextBox as a deprecated alias. That would leave two names for one thing, and the old name is exactly the confusion I want gone, so a clean rename is better. Because Java resolves the method at compile time, any caller I miss will fail to build rather than misbehave. That makes the compiler the main check. Besides this screen, HeroResetScreen, StageStoryScreen, GameMenuScreen and EquipScreen need updating, and probably more screens do too, so I'll search the whole project for getTextBox.

At each call I must keep the arguments identical: the same indices (1, 2, 3, 6 through 11), coordinates and anchor values 9 or 10. The selected/unselected ternaries here must keep the same order. Nothing needs a new test. The useful checks are that the project compiles with no remaining references to the old name, and that the pre-battle menu still highlights the selected entry and places text where it did before.